The generic Gekko/Mantis settings generator has three gaps. A phased-array salvo's peak block is declared as an echo-type block in the frame header, but the peak recording exports peak blocks, so it should use the plain per-shot peak type. A partial sampling update carries no value, so a salvo's sampling delay cannot be changed on the fly. A conventional salvo on a channel with a UT gain calibration table should get the calibrated DAC offset and the matching conventional pulse voltage. The tests need to cover all three.

Right now the standard acquisition information generator picks the peak block type per salvo. A phased-array salvo gets TYPE_PEAK_ECHO (2) and a conventional one gets TYPE_PEAK (1). The existing test pins the header of a PA-plus-conventional configuration to {0, 2, 0, 1}. The peak recording exports peak blocks, though, with one record per shot for both kinds of salvo, so the echo type for the PA peak is wrong. I am dropping the per-salvo choice and always emitting type 1. The expectation becomes {0, 1, 0, 1}, and the block descriptor in AcquisitionInformationTest moves from 2 to 1 as well. The block count of 4 and the shot count of 2 on block 1 stay the same. Only the type changes.

Partial sampling is the second gap. IPartialSettingsSampling only exposes getSalvoIdx(), so there is nothing to apply. The partial path in GekkoGenericFwGenericSettingsGenerator also does not list it when it resolves the salvo index, so such an update falls through to the -1 branch. I am adding getSamplingDelay() in microseconds. The generator will resolve the salvo index for this type and copy the value into the salvo's samplingDelay, the same way PRF is copied today. Reusing the existing copy-into-current-settings mechanism matters: a later partial update, such as the PRF and gates list, rebuilds from the current settings, and the delay has to survive that. TfmFirmwareTest built the interface as a lambda, which no longer compiles once the interface has two methods. It needs an anonymous class, and the TFM firmware should still reject the update with HALSettingsGeneratorDataInvalidException.

For the test, I apply a 3 µs delay to salvo 0 and expect sq_digit_delay to read 300 at timeslot 1. That is consistent with a 100 MHz digitizer clock, which AcquisitionInformationTest also asserts for salvo 1. After the follow-up partial list, which resets the minor id and bumps the major id, sq_digit_delay should still read 300 at timeslot 0. That second check is the one proving the delay lives in the current settings and is not just a one-off register write.

Calibration is the third gap. I load a UT_GAIN dB-to-dB table on calibration index 1 covering 0 to 40 dB, with each entry equal to 10·i + 5. I then build a conventional salvo whose emission and reception both map element 0 to channel 2, with a 20 dB analog gain. If the linearization is honoured, daca_offset should be 205 at both timeslots that salvo occupies, 2 and 3. A raw gain mapping would not land on that value. hv_pulse_voltage_conv2 should be 70, which is the value from the convHT_3-4 calibration file at 50 V. So the test pins both the channel-to-calibration lookup and the conventional HV table for that channel pair. The table is written with the persist flag false.

The edge case I care about is leakage between tests. CalibrationTest now shows that the EEPROM outlives the platform object, so a second platform reads the persisted table back. That is why the test that sets UT_GAIN 0 now resets it at the end. Otherwise a later test opening Gekko could pick up a stale table and see different DAC offsets. I should confirm that my non-persisted setCalibrationTable call does not write through to the shared EEPROM. If it does, this test needs the same reset.

What the tests need to lock down: the uniform peak block type in the frame header, a partial sampling delay that reaches the register and survives a subsequent partial update, rejection of partial sampling by TFM, and a conventional salvo's gain and pulse voltage following its own channel's calibration.